When a fireball reaches the star, its colour is compared against the wrong part of the colour wheel. FireBall.impact reads the hue at the projectile's physics-body position with the y flipped against 1280, as if it were screen coordinates. So whether the star is fed or burned does not follow the colour actually shown where the fireball lands. A fireball should feed the star when it hits the wheel where its own hue shows, and damage the star elsewhere. This should be covered by a play test, alongside the existing comet tests.

Today FireBall.impact samples oStar.getAngleHue using pBody.getPosition() directly and flips y with 1280 minus y. That treats physics-body units as screen pixels with an inverted axis. The hue it reads therefore does not match where the fireball meets the star. The same mistake repeats in three places: the difAngle computation, the log line, and the non-spinning branch that computes the feeding or burning damageFactor. The spinning branch also builds the particle-effect vector from raw body positions and flips y before reading getAngle and getAngleHue. I want every one of these to convert body positions with Utils.ToWorld and pass world x and y unflipped, so the star's hue lookup gets coordinates in its own space.

I considered keeping the 1280 flip and only scaling the values, but the constant is a magic screen height. The comment calling it a graphics inversion suggests the mismatch is in units, not in orientation. Converting to world units everywhere is the consistent fix. That includes the capped effect vector, which should be computed and limited in world units against curDiameter before the star's position is added back.

The test helper in PlayTest only builds a Comet fixed at 50, 65, so it cannot exercise a fireball. I'll generalise it to build any ProjectileData.Type at a given hue, HP and position, given as x, y percent of the field with 50, 50 at the star's centre. The helper will go through Level.getProjectile, so the factory picks the right class. That lets me drop the Comet import and update the two comet tests to use the generic helper with the same values as before.

The new test should pin down both outcomes at one spot. At 75, 50, to the star's right, the wheel shows hue 0. A hue-0 fireball there must raise HP above its starting 10. Then a hue-180 fireball at the same spot must lower HP below what it was after feeding. The test deliberately checks only the direction of change, not exact amounts, so tuning damageFactor won't break it. It probably relies on the star not spinning in the test setup, which I should confirm.